The helper that every download, playback, clipboard and parse path uses to build the final URL has a name and method that are unreadable, as does the class that starts the layout transition. Readers cannot tell what these calls do without opening them. They want readable, descriptive names so these URL-building call sites are easy to follow and review.

Today ShortVideoDownloadConsumer builds the Aria download URL by adding a decoded prefix to fileName. First it strips every match of another decoded string, then it passes the result through a static method on the lottie utils class, whose name and method name are both unclear. The same call pattern shows up in the clipboard listeners, the play tasks, ParseResultRunnable and ExpressDownloadRunnable. The exoplayer drm helper that begins the auto transition is just as opaque. I want to rename the utils class to UrlTextOutlines with a method trimmed, and the transition helper to AutoTransitionStarter.beginAutoTransition. Wrapping them in new helpers would be the other option, but it would leave the unclear declarations in place.

This is a rename only. The decoded arguments, the replace calls and the order of prefix and stripping must stay exactly as they are. I have to update every import and call site in every file that uses these helpers, including ones I haven't opened yet, and fix comments that named the old method. Compiling the project is the main check. A small test could pin that trimmed returns the same output as before for a prefixed, stripped input.